When a PDE interface's own settings window opens, the field for its frequency's source comes up empty. That happens because the window looks the value up under the resource's short name j. The interface's unit parameters should be findable under that name, so that the combobox shows "Frequency" by default.

Right now PdeVariables loops over the resource names the interface gives in setupVariables. For each one it builds a ScalarSpec from PhysicsDB.Res.valueOf(name).descr() and sets the default to the unit, or "1" when the unit is empty. It then registers the spec under the full resource name. The settings window that every interface shares looks parameters up by the resource's short name, so the frequency source, j, is never found. I could teach the window to map short names back to full ones, but every interface reads through that same window. Keying the spec by shortName() at the point of registration is the smaller fix. The description and the default logic stay as they are. One thing I still need to check is that no two resources used here share a short name, because one spec would then overwrite the other.

The test should select the physics node itself, not only its cpde1 feature, and read the combo named j_combobox0. It should expect "Frequency" before the existing feature checks run. The select-and-notify steps are used twice, so they move into a helper.